The news reader screen no longer builds against the current support library and web controller. Its action bar setup uses unclear short method names, teardown calls a web controller method that does not match, and its dialog task reads an activity field that is missing. It should compile and behave as before: up arrow, no title, clean web teardown.

Right now DaHeNeiActivity configures the support action bar through calls named o(), m(true) and n(false). Their meaning is unclear, and they probably do not resolve against the ActionBar API this build uses. JxSettingActivity has the same problem with m and q. I'll use the real names: setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the intent of an up arrow, home enabled and no title, while the toolbar's navigation click still calls finish().

onDestroy calls webController.release(). ProgressChromeClient calls onLoadFinished(), and DaHeNeiDialogTask calls urlGuard.shouldLoad. These probably need to move to WebController's destroy, pageFinished and canLoad, which I still need to confirm. The dialog task also reads DaHeNeiActivity.STATE_FLAGS only so the class gets initialised. So the activity needs a public static int for it, following SplashActivity's pattern, and AppImageActivity gets the same. A test should check that the screen opens with a back arrow and no title, that back finishes it, that the NHK page loads when canLoad allows it, and that destroy tears down the controller before the WebView.